The shop test for buying a PK bundle now has to step through the purchase-condition dialog and then the course-choice dialog before it reaches payment. The helpers that wait for a tagged dialog to show are private to the PK test, so the shop test cannot use them. They should be shared by every test.

Today PkJobTest has two private helpers. dialogTagged waits until the DialogFragment under a tag exists and its dialog is showing, then returns that dialog. dialogView returns that dialog's window decor view. UserSteps already holds the shared steps, including waitFor, collect and idleFor. The PK purchase flow in ShopJobTest now needs to tap "一键加购" in the "buyConditionDialog", then pick a course and tap "继续" in "PkChoosePurchased". Without these helpers it cannot find those dialogs.

Copying the helpers into ShopJobTest would leave two copies that could drift apart. Instead I am moving both into UserSteps as public static methods, with the bodies unchanged, and deleting the private copies from PkJobTest. PkJobTest's calls probably still resolve, through a static import or by qualifying them, which I need to check. The cast to DialogFragment assumes the tagged fragment is one. dialogView still depends on waitFor never returning null. The test should pin down that the shop flow gets through both dialogs and lands on ¥138.